The consult submission screen's input fields have misleading names. The field called the title holds the case description, the one called the content holds the phone number, and the one called the contact holds the WeChat ID. The feedback screen has the same problem: its field named for a title actually holds contact details. Anyone reading the submit logic has to trace each widget to learn what it contains. The fields should be named for what they hold, with no change in behaviour.

In ConsultSubmitActivity, `titleInput` is bound to `consult_title_input` and carries the counter watcher, `DispatchingTextWatcher` with code 6. The submit path in SubmitNavListener reads it as `content` and checks it against the 20-character description rule. `contentInput`, bound to `consult_content_input`, is read as `contact`, goes through the 11-character check, and is sent as "phone". `contactInput` is sent as "wechat". I'm renaming these three fields to `descriptionInput`, `phoneInput` and `wechatInput` so each name matches the value it carries. I'm leaving the layout IDs alone: renaming the XML would touch resources and possibly other references for no functional gain. The `findViewById` calls keep the same IDs, and the text watcher stays on the description field.

The fields are public and read from outside the activity, so SubmitNavListener has to switch to the new names in the same change. Any other reader of these fields probably exists and still needs a check before the old names go away. FeedbackActivity has the same mistake: its `titleInput` is really the contact field, and FeedbackActionListener embeds it after "联系方式". I'm renaming it to `contactInput` in both places. No behaviour should change. A test should confirm that the description still drives the counter and length check, that the phone field is validated and posted as "phone", that the WeChat value is posted as "wechat", and that the feedback contact text still lands in the content body.